The dialog and list-item binding classes and the dialogs look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the module does not build. The lookups need to point at the standard id class again.

Right now `DialogTitleConfirmBinding.bind` looks up `tv_msg`, `tv_no`, `tv_ok` and `tv_title` in that order, each through `R.ViewIds`. It stores each id before calling `findChildViewById` and breaks out of the `missingId` block at the first null, so the error names the first view that is missing. The same pattern shows up in the other bindings (title notice, name confirm, double and single button, pull blacklist, report user, post component, the title list items), and both `NameConfirmDialog` classes also look up their views through `R.ViewIds` with `findViewById`. Everywhere the nested class is the unclear `ViewIds` and not the usual `id`.

I could keep the name `ViewIds` by adding an alias, but that means an extra mapping that can drift from the layouts. Switching every reference to `R.id` is simpler. I keep the lookup order, the casts and the break logic as they are, so the reported missing id stays the same. Any file still using `R.ViewIds` probably needs the same fix. A test should inflate each layout and bind it without errors. It should also check that removing a view makes `bind` report the first missing id, for example `tv_msg` in the title confirm dialog.